When the movements report search throws an error, the user sees the error message, but the report code then keeps going with results that never loaded. That can fail again or produce a broken or empty report. After a failed search, the report should stop cleanly and not try to build anything.

Today the search runs inside a LongIndeterminateTask passed to ReportConfig.showProgressDialog. Its start() catches any Exception, queues a message through handleMessageLater, and sets done. Control then returns to the caller, which logs moMovements.size() and moves on to build the report as if the search had worked. If the exception came before moMovements was filled, that size call can probably fail or act on stale data, and the user gets a second, confusing failure after the first message.

I'll have the anonymous task record the failure in a one-element final boolean array, since Java needs the captured local to be effectively final. After the dialog returns, the caller checks it and returns early. This relies on showProgressDialog blocking until the task is done, which I still need to confirm. Rethrowing from start() is not an option, because the dialog wrapper's behaviour with exceptions is unknown. A test should force the search to throw and check that nothing after the dialog runs.